The ad event listener callbacks carry parameter names that misdescribe what they hold. The first long argument of onAdEvent and onAdEventUrl is named eventType or slotId, but it is the request's start time, used to compute elapsed time. The string passed to onAdEventUrl is the slot id, not a URL. The int in onAdProgress and onAdRange is a status code, not a progress value or a range. The boolean flag marks grouped ads. These misleading names make the state-recording logic easy to misread and misuse. Every implementation and the interface should name these values for what they actually are.

In this facade, onAdEvent takes a long called eventType, an AdResponse called adModel and a flag called hasFakeAd. When the flag is set, the facade records the responseId and forwards the call to RequestGroupStateRecorder. That recorder stores the long per responseId as a response time. The strategy's onAdEventUrl subtracts the same long from System.currentTimeMillis() to build a StateEntry. It also parses the string argument into positionId and logs it as slotId and positionId. So the long is a start timestamp, the string is a slot id, and the flag routes to the group recorder. The int handed to onAdRange in onAdProgress is a status passed through with 0 as the second value.

The fix is a pure rename. I use startTime, slotId, adResponse and isGroupAd, and call the int status. This must be consistent across the AdEventListener interface, its Javadoc, AdEventDispatcher, RequestStateStrategy, RequestGroupStateRecorder and this facade. The interface already uses different names in places (slotId for the long, eventUrl, isGoal, start/end), so aligning only the implementations would leave the confusion at the contract. The strategy's comment claiming eventType is "taken as" a start timestamp also needs rewording.

Nothing behavioural should move. The early return for a null response, empty slotAds, or an empty ads list on the first slot stays. The responseIds routing in onAdProgress stays as well. Since Java parameter names are not part of the signature, callers compile unchanged. Existing tests should keep passing as-is. It is worth checking that the grouped and ungrouped paths still receive identical arguments.